The assertions in the WLAN provider test class are harder to read than they need to be. Null checks are written as equality against null or as a boolean comparison with null, and a helper spells out a fully qualified future type inline. When such a check fails, the message is vague. I want these checks to use JUnit's dedicated null and non-null assertions, and the type to be referenced cleanly. Test behaviour must stay the same.

Right now the disconnect test checks `assertEquals(null, wlanInterface().getConnectionInfo())`. The forget test checks `assertEquals(null, entry("Free", "Free"))` and `assertTrue(entry("", "Free") != null)`. The last one is the weakest. If it fails, JUnit only reports that a condition was false, not which value was unexpectedly null. The `outcome` helper also takes a `java.util.concurrent.Future<EConnectionStatus>` written out in full, even though the file already imports several siblings from that package (BlockingQueue, LinkedBlockingQueue, TimeUnit). The inline qualification is noise.

I'll switch the null comparisons to `assertNull` and the `!= null` check to `assertNotNull`. That keeps the semantics the same and gives clearer failure output. It means statically importing both from `org.junit.jupiter.api.Assertions`, next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports, kept in alphabetical order. I'll add a plain import for `java.util.concurrent.Future` and shorten the helper's parameter type. Nothing else in the tests moves. The await calls, the connect/forget sequence and the connection-status expectations stay as they are, and no production code is touched. The only thing to verify is that the tests compile and still pass, since what they assert is unchanged. I don't plan to rewrite the other `assertTrue`/`assertFalse` uses, because they test real booleans rather than null-ness.